In TodayTaskUtil4's message count, the local holding remindUtil.isHaveYesterdaySummary() is named isToday, which misdescribes it. Readers may take the extra increment to mean "today" when it means a yesterday summary exists. Rename it so the name matches its meaning, with no change in behaviour.

The method gathers reminders from remindUtil (diet map, big sugar swings, sugar tips) and builds messageNum from them, adding one for sources such as noInspect and the whole sugarTipMap size for sugar tips. One of those inputs is the boolean from isHaveYesterdaySummary(), but it lands in a local named isToday. That reads as a date check, and the condition that bumps messageNum looks unrelated to summaries. The value is right and only the name is wrong. So I'll rename it to haveYesterdaySummary, which mirrors the getter, and leave the logic alone. Inverting the meaning or inlining the call would be larger than needed.

The local is used only in its declaration and in the single if that increments messageNum, so those two places are all that change. The same kind of naming cleanup is happening in MessageRemindUtil and MistakesUtils at the same time. Since nothing observable changes, no new test is needed. An existing count check, if there is one, should still give the same messageNum with and without a yesterday summary.